Paged lists in the app do not reliably show everything they load. Each page's response adds several rows to the backing lists, but the list on screen can miss rows, show them late, or end up out of step with the data. This is worst when a later page has a different size than the first page, or when the first page is empty. Every page's rows should appear as soon as they arrive. The same fix is wanted on every screen that pages this way.

In _job_new_onresponse the handler appends each page's entries to the backing lists, such as _list_date. On page "0" it sets _item_total and _page_size from _ll.getSize(). It then calls NotifyItemInserted once, at _item_total-(_page_size-1). That single call tells the adapter that one row appeared, while a page adds many. The position is also guessed from counters, not from real list sizes. The scroll handler raises _item_total by _page_size before the request, so the guess assumes every page matches page 0. An empty first page still reports an insert at position 1, though nothing was added.

I could try to compute an exact start index and count and call a range insert. But the counters cannot give a trustworthy count, and the list sizes would need care around any header row. NotifyDataSetChanged is simpler and is correct for any page size, including empty pages. It costs a full rebind, which is fine for lists of this size. The comments that explain the insert position in the response handler and the scroll handler become stale, so I trim them. The other paging screens use the same formula, so they get the same change. A test should load page "0", then a shorter page and an empty first page, and check that the adapter's item count and visible rows match the backing lists each time.